On the sales progress screen, a failed load-more request leaves the page number advanced. The next scroll then asks for the following page, and the page that failed is silently lost from the list. A failed next page should be retried on the next load-more, and the list should show that loading failed.

Right now loadMore() bumps pageNo before it sends the request. The current doc comment itself admits that a failure leaves pageNo advanced. Both failure paths in the request callback, the unsuccessful-response branch and the error callback, only call finishRefresh(false) on refreshLayout, and the response branch also shows a toast. Nothing winds the counter back, so the next load-more requests pageNo+1 and the missed page never shows up. I'll add one helper that both failure paths call. It decrements pageNo and tells the adapter loadMoreFail(), so its footer leaves the loading state and can retry.

The guard pageNo > 1 matters. A failed first-page refresh must not drop to zero, and it must not trigger load-more UI, because only next-page loads should roll back. Moving the increment into the success path would also work, but the callback probably relies on pageNo already being the new value, so I'm keeping the pre-increment. A test should check that after a failed page-2 request, the next loadMore asks for page 2 again, and that a failed refresh leaves pageNo at 1.